The announcement-timeline helpers are awkward to call. `findFreeSlot` demands an `ArrayList`, while timelines are now passed around as plain lists of `AnnouncementWithDistance`. Call sites also have to prefix every helper with `AnnouncementDistanceUtils.`. The helpers should read naturally on the receiver and accept any list, and the handlers should call them that way. The distance offset should use the shared timeout setting instead of a local constant.

Today `getDistanceOffset` adds the distance covered in `DEFAULT_TIMEOUT`, at the speed found at the offset, to that offset. `findFreeSlot` takes `activeScheduledElements: ArrayList<AnnouncementWithDistance>` as its first argument. From it, the function drops elements without a distance, builds `ElementBounds` that include the trailing gap, and sorts them. Elsewhere `TimelineState` and `InsertionRequest` are moving to `List<AnnouncementWithDistance>`, and a read-only list will not satisfy an `ArrayList` parameter. I'll turn `findFreeSlot` into an extension on `List<AnnouncementWithDistance>` and let `mapNotNull` run on the receiver. The body only reads the elements, so the wider type costs nothing and avoids copying into an `ArrayList` at each caller.

The shifting handlers then import `findFreeSlot`, `hasOffsetRange` and `isConflicting` from the object and call them in receiver form, for example `incomingAnnouncement.isConflicting(...)` and `announcement.hasOffsetRange()`. `hasOffsetRange` and `isConflicting` presumably need the same receiver form in their own definitions, which is worth confirming. The timeout now comes from `TimeoutConstants.defaultTimeout`, so the KDoc should stop naming the old constant. I need to check that its value matches the old one, because tests around the 500 m to 540 m example depend on it. Tests should confirm that null-distance entries are still skipped, that the sort order is unchanged, and that `findFreeSlot` works on a plain `List`.